The item interface that adapters rely on exposes two unrelated methods under the same unclear name, IconCompatParcelizer. One reports whether an item is clickable, the other returns its view type. Readers of LayoutItemAdapter cannot tell which is which without checking overload signatures. The methods should carry names that say what they do.

Today LayoutItemAdapter's bind logic calls IconCompatParcelizer() with no arguments to decide whether to attach an ItemTagClickListener or clear the listener. getItemViewType calls IconCompatParcelizer(this.viewTypes) to get an int view type. The only thing telling the two apart is the parameter list, so the call sites read badly. I'm renaming them in the interface to isClickable() and viewType(ItemViewTypes), and updating this adapter's two call sites. Behaviour stays the same: items that are clickable still get the listener, others get null.

Renaming an interface method means every implementer has to follow. TextDetailItem is one, and it keeps returning true and warnViewType(). Any other implementations and callers across the project still need to be found and updated, or the build breaks. A test can pin down two things. A clickable item gets a click listener on bind and a non-clickable one gets none. getItemViewType returns whatever the item's viewType returns for the adapter's viewTypes.